Clearing a chat from the message list's menu leaves the conversation's row in the chats tab without its peer. When that row is read back with getConversation, its source id comes back empty, so the tab can no longer tell which contact the row belongs to. After a clear, the row should still carry the peer's address, while the cleared messages stay gone.

In ChatDatabase, the block that builds the conversation item fills in priority, message type, source name (from mid), unread count and status. It never sets the source id, even though the conversation id (cid_result) is right there. Callers that rely on getSourceId, such as the chats tab after a clear, get nothing back. The fix is to set the source id from cid_result in that same block. I prefer this to patching the chats tab to re-derive the peer, because every reader of that conversation object benefits. I still need to check whether other query paths that build conversation items have the same gap.

The existing clear-chat test needs tightening. It should build YildizTabActivity first so the chats tab is alive during the clear. It should take the confirmation dialog, click its first list option, then press the positive button. Afterwards it should assert that getConversation for "mehmet.c6@example.com" returns that same address as its source id. The existing checks stay in place: every sent mid is gone from the database, and both the open chat and a freshly opened one reflect the clear.